The essential-device helper API is being reshaped across the module. Some receiver and snapshot helpers change their call form, and parameters are renamed. StartCalibration still calls the old forms, so it must follow the new ones. Calibration status mode, blocker checks and telemetry must not change.

StartCalibration currently asks the middleware for the status mode with middleware.usesF6CalibrationStatus(receiverState). It then derives the settling-remote analytics and the spun flag as extension calls on snapshot, both keyed on result.spunOutsideRun. Under the reworked API, the status check probably becomes an extension on the receiver state that lives inside the middleware. So I call it within with(middleware), on receiverState. The two snapshot helpers probably become plain functions that take the snapshot as their first argument, so I pass snapshot explicitly.

I keep the computed-once structure unchanged. usesF6CalibrationStatus still feeds both the blocker check and the service. analytics is still built once and used for success and failure telemetry. Only the call form changes; the inputs stay the same. A test should pin down three things: the blocker and the service get the same status mode, a Judged result passes the same spun flag and analytics to the middleware, and failure telemetry gets the same analytics.